Scanning at the third-party handover screen misbehaves in several ways. A package id from one order gets rejected as "already entered" just because some other, fully scanned line is in the list. A listed line whose package total comes back as the text "null" can crash the duplicate checks. "Add packages" on a completed order opens the consumable dialog with the planned count of whatever row was parsed last, not the order's own line. Decimal package counts such as "2.0" can crash the package-count input. Each check and update should act on the right order's line and cope with these values.

When a package id is scanned, the code walks dispatchExecutionItemsList. For a line that already has package ids, the inner loop first rejects an exact repeat of the id. Its else-if branch then compares only that line's getTPkg and getSPkg. So any line with a non-empty package list that is fully scanned raises the "already entered" alert, whatever order the scanned id belongs to. The check for lines without package ids already compares the text before the hyphen with getONo. I'll add that same prefix test to the else-if, so only a fully scanned line of the same order blocks the scan.

All three completeness checks call Float.parseFloat on getTPkg. If the stored value is the text "null", which probably happens when the server sends no total, that throws NumberFormatException. I'll put a !"null".equalsIgnoreCase(getTPkg()) test before the parse in the package-id check, the prefix check and the plain order-number check that leads to duplicateOrder. A "null" line then counts as not complete and does not block. I won't add a full try/catch, because "null" is the case I know about and guarding it keeps the conditions readable.

duplicateOrder's add-packages button calls showConsumableDialog with plannedPkg. That field holds the tPkg of the most recently parsed response, and dispatchExecutionItems, which onConsumableCallback later inserts, is also the last parsed item. In the duplicate path, bookingNo points at a line that is already listed, so both values can belong to a different order. Before opening the dialog I'll look up the listed line whose getONo matches bookingNo, make it the current dispatchExecutionItems, and set plannedPkg from its tPkg through AppMethods.ParseDouble. If no line matches, the current values stay as they are, which is no worse than today. The field docs and the duplicateOrder and onConsumableCallback comments need to describe this "current item" instead of "latest parsed".

In the quantity update, the code compares AppMethods.ParseDouble(getQTY()) != AppMethods.ParseDouble(getTQty()). Since I'm also calling .intValue() on ParseDouble's result elsewhere, it probably returns a boxed Double. If so, != compares object references and is almost always true, so the quantities would be added even when qty already equals tQty. Comparing doubleValue() on both sides fixes that. I should confirm the return type of ParseDouble, since calling doubleValue() only compiles if it returns a boxed Double.

onInput uses Integer.parseInt on the stored sPkg, so decimal text such as "2.0", which may come from the server or from elsewhere in this file, throws. Parsing through AppMethods.ParseDouble and taking intValue accepts both forms. The sum is still written back as integer text, and the method comment needs to say so.

Tests should pin down several cases. Scanning "ORD2-1" while a different, fully scanned line ORD1 holds package ids is accepted, and a second id for fully scanned ORD1 is rejected. A line with tPkg "null" never crashes and never blocks. Add packages on a duplicate order passes that order's own tPkg to the dialog, and the callback updates that line. Equal qty and tQty values follow the else branch. An sPkg of "2.0" plus 3 gives "5".